The wallet-balance loader, which fetches the customer's wallet balance and transfer limits, is hard to read and maintain. It enqueues the request, checks success, reads the body and status code, serialises the reply and checks connectivity through short, unclear names such as Z, b(), b, a.d, j_2().f and h_2.S(d0()). Nobody can tell at a glance what the code does. The same names turn up in the accounts, utility-payment and bank-validation screens. The loader should read in plain networking, JSON and connectivity terms so it can be reviewed. Its behaviour must not change.

The loader shows the home loader, then asks fragment.apiService for the wallet balance using the access token stored under "userAccessToken", sending an empty string if none is stored. It enqueues the call with call.Z. In onResponse, the success path needs response.b() to be true and the response.b field to be non-null. It serialises that body with new j_2().f so it can go to handleApiResponse. If that passes, it copies the DataBean fields into userDetails, reloads the user details and refreshes MyLimitsFragment. A status of 401, read through response.a.d, shows the session timeout. Anything else shows a server error. In onFailure it clears the progress view and loader, then calls h_2.S(fragment.d0()) to choose between the internet error and the server error.

None of these names says what it does. The fix is to move the file onto the standard retrofit2 Call, Callback and Response types and use enqueue, isSuccessful, body() and code(). Serialisation becomes Gson().toJson. The connectivity check becomes a readable network utility, NetworkUtils.isNetworkAvailable, given the fragment's getContext(). Wrapping the odd names in helpers would only hide them. Sibling files such as ValidateBankCallback and UtilityPaymentDetailsMainFragment take the same readable imports, so doing this one file the same way keeps them consistent. progressView.a() stays as it is because it is outside this pass.

The api service method is also being renamed, from getCustomerWalletBalance to fetchCustomerWalletBalance. The service interface and every other caller have to change with it, or the build breaks. I still need to search for those callers. There are two things I want to verify. First, whether getContext() can return null at the point where onFailure runs, and whether the old d0() behaved the same way. Second, whether the network utility handles a null context. Calling body() twice in the success path is fine, because it returns the same parsed object each time.

Tests should fix the branches in place. A successful reply whose handleApiResponse passes should copy the wallet balance, monthly spent and daily transfer limit into userDetails. A non-successful 401 should call showSessionTimeout. Any other non-successful status should call showServerError. A rejected handleApiResponse should still clear the progress view and loader. On failure, no connectivity should give showInternetError and available connectivity should give showServerError.